Each time the mini battery widget updates, it registers another battery receiver. These pile up for the life of the app. Any widget broadcast other than resize or options change is also treated as a battery reading. For example, deleting one widget parses missing level, scale and temperature extras and can wipe the shown values. The widget should keep a single battery listener, and only real battery broadcasts should change the displayed reading.

Right now `onUpdate` in `BatteryWidgetMini` registers `this` on the application context for `ACTION_BATTERY_CHANGED` and never unregisters anything. Every update, including placing a second widget, adds another live receiver. In `onReceive`, the parsing branch runs for every action except the Samsung resize action and `ACTION_APPWIDGET_OPTIONS_CHANGED`. So an `ACTION_APPWIDGET_DELETED` sent to a fresh provider instance goes into the parse branch. There `getIntExtra("level", -1)` returns -1, which probably overwrites the displayed text with garbage. I'll keep a static reference to the currently registered instance. On each `onUpdate` I unregister the old one from the application context, then register the new one, so exactly one stays alive. I'll also require the action to equal `Intent.ACTION_BATTERY_CHANGED` before parsing. That makes the two existing exclusions redundant, but I'll keep them for now. Because the battery broadcast is sticky, the newly registered instance still fills its fields at once.

`BatteryStatusWidgetActivity` has the same structure and needs the identical fix. The shared test should place a widget a second time and count receivers for `ACTION_BATTERY_CHANGED` that are instances of the provider, expecting 1. It should then deliver `ACTION_APPWIDGET_DELETED` to a new instance and check that the text still shows the last reading.